When adding a friend, the name typed into the add dialog is thrown away: the request always carries the friend's existing name. The typed name should be sent, and an empty entry should keep the current name, so users can set how the new friend is shown.

Right now the save click listener reads the dialog input into `name`, has an empty branch for a zero-length name that does nothing, and then passes `activity.friend.getName()` to `FriendOperationTask` regardless. So whatever the user types never reaches the request. The fix is to fall back to the friend's current name only when the input is empty, and to pass `name` in the slot where the friend's name goes now. I'm keeping the fallback in the listener rather than leaving an empty string for the task or the server to deal with. That way the rest of the chain always gets a real name. I also want to cancel any existing `loadTask` before replacing it, so a stale task can't finish after the new one.

The test should set up contacts and open the activity for friend uid 3 with cateFrom 20. It should show the add dialog, type a name, and click ok. Then it waits for the activity to finish and checks the nickname stored by `NewFriendsMsgDao`. It should run twice: once with "小强", which must be stored, and once with an empty string, which must leave "李强", the friend's existing name.